UI tests pick list rows by index, so they can pass even when the row the user would see is missing, hidden or reordered. Tests should select a row the way a user does, by the text it visibly shows, and should fail clearly when no row shows that text.

ClassSpace already has a click(ListView, int) that builds the adapter's view for a position and calls performItemClick. That trusts the index blindly: EnterClassTest clicks position 1 expecting "2024届一年级(2)班", and CoManagersTest clicks 0 expecting 李老师. If the adapter order changes or the text is hidden, the test still passes on the wrong row. I want an overload that takes the text. For each position it inflates the row, finds the view carrying the text with withText, and then climbs parents while each is VISIBLE. Only if the climb reaches the row itself does the text count as shown. Then it performs the item click and idles the main looper so the follow-up activity or state is ready.

Edge cases are a withText that finds nothing (null, so the row is skipped) and a match inside a GONE or INVISIBLE container (the climb stops early, so that row is skipped too). If no row qualifies, it throws an AssertionError that names the text. The callers in the co-manager and class-switch tests move to the text form. A test should pin down that a hidden match is ignored.